The scroll-capture controller does not line up with the classes around it. It passes results through its own callback interfaces, while the tile-drawing callback and the channel result handler are built on Kotlin function types and the channel's own result interface. The tile callback also reads session fields under names the controller does not use. The result is that long-screenshot capture on the drawing surface cannot be built or exercised. I want search, start, image and end to work end to end, with the 2500 ms timeout still in place, and to be coverable by a Robolectric test.

Today the controller sends every Dart request through `sendRequest`, which takes a `ResultCallback`. It posts a timeout task 2500 ms out and hands the channel a `ScrollCaptureResultCallback2` that shares one `CompletionFlag` with that timeout. `finishOnce` then delivers the result once through `resultCallback.onResult` and removes the pending timeout. `endSession` takes an `ErrorCallback` and clears `sessionId` and `session` before sending "end". Each operation builds its own callback object: `SearchCallback`, `StartCallback`, `ImageCallback`, `EndCallback`, `RunnableCallback` and `TimeoutTask`.

The pieces no longer agree. `ScrollCaptureResultCallback2` is meant to implement the channel's `StateResult`, whose methods are `success` and `notImplemented`, and to carry a `Function1` callback and a `DispatchRunnable` timeout. `ScrollCaptureTileCallback` should be a `Function1` that returns `Unit.INSTANCE`. It also reads `activeSessionId` and `activeSession`, but the controller's fields are `sessionId` and `session`. The custom callback interfaces and the odd `p1.l_2` and `f1.h_2` references don't match what the rest of the code expects. The callback class names the controller uses probably don't match the classes that exist either, so this needs checking per class.

One option is to keep the `callback.*` interfaces and add adapters that wrap Kotlin functions. That adds a layer whose only job is translation. The callback classes are already shaped as functions, so I would rather move the controller onto `Function1` for results and `Function0` for the end-session continuation. `finishOnce` would call `invoke` and `sendRequest` would build a `DispatchRunnable`. The controller would then point at the scroll-capture callback classes: the result callback for search, the start callback, the tile callback for images, and the end callback. The trailing `1` passed to `DispatchRunnable` and `ActionSupplier` is unclear to me, so I keep it as it is rather than guess. In the tile callback I switch to `sessionId` and `session`. `ScrollCaptureResultCallback2` renames its overrides to `success` and `notImplemented`, and its error path probably needs the same check.

The behaviour must not drift. Timeout and reply still share one flag, so whichever comes first wins, and a late reply after the timeout is dropped. `endSession` still clears state before the request goes out, so an image request arriving in that window gets an empty Rect. `onScrollCaptureEnd` still runs the runnable directly when no session is open. The tile callback draws only when the controller is open, the signal is not cancelled, and both the id and the session object still match. Every other path still hands the consumer an empty Rect.

Other changes follow from this. Every `Function1` implementer must return `Unit.INSTANCE` or some Object. Imports of `callback.ErrorCallback` and `callback.ResultCallback` go away in favour of `kotlin.jvm.functions`. Any other caller of `endSession` or `sendRequest` has to pass function types. That probably means the activity that owns the controller, which still needs a look.

A Robolectric test should pin down the following. A handler registered on "depthline/scroll_capture" answers from a map. An answered search area of 0, 10.7, 100, 200 reaches the consumer as Rect(0, 10, 100, 200). An unanswered search produces nothing at 2499 ms and one empty Rect at 2500 ms. Starting with true runs the runnable and leaves `sessionId` at 1. Starting again with false also runs the runnable, sends "end {id=2}" after "start {id=2}", and leaves `sessionId` null. An image answer with an area and an RGBA byte array is drawn and its area reported.